In the media source supplier, the variable that holds the resolved content type (after the ".m3u8" promotion from TYPE_OTHER to HLS) is named `type1`. That name says nothing about what it holds and reads like a throwaway copy of `type`. It needs a descriptive name so the log line and the `when` dispatch are easy to follow. Behaviour must not change.

Right now the code takes `type` from content-type inference and builds `type1`. If `type` is 4 (C.TYPE_OTHER) and `dataSource` contains ".m3u8" anywhere, query included, `type1` becomes 2 (C.TYPE_HLS). Otherwise it is just `type`. Then `type1` goes into the "play content type" log message and the `when` that picks the DASH or other factory. Next to `type`, the name `type1` hides which value is the final one. That is easy to get wrong when someone later edits the branches. I'll rename it to `contentType`, which matches the log text. I'm doing the same kind of cleanup in other files too, such as `evictorFactory`, `renderersFactory` and `limitName`.

This is only a rename. The condition still checks `dataSource`, not the rewritten `uri`, and I leave it that way. All three places that use the value have to be updated together: the declaration, the log interpolation and the `when` subject. No test is needed beyond the existing ones. If there is a test, it should confirm that a TYPE_OTHER source with ".m3u8" in its query still goes to HLS.